The Zirconia Amulet's projectile-doubling code has small readability problems that make it harder to maintain. The event subscriber annotation repeats the mod id as a literal string instead of using the class's existing constant. A doc comment points readers to "line 218", which goes stale whenever the file changes. One local is a redundant alias of the original projectile, another uses snake_case, and one locale reference is fully qualified for no reason. Tidy these up with no change in behaviour: doubling, the spread angles and the owner-check timing must all work exactly as before.

The class registers itself with `@Mod.EventBusSubscriber(modid = "caverns_and_chasms_spellbooks")`, but it also declares `public static final String MOD_ID` with that same value. Two copies of the id can drift apart. Pointing the annotation at `ZirconiaAmuletItem.MOD_ID` keeps one source of truth. A static final String is a compile-time constant, so it is valid as an annotation value. Qualifying it with the class name makes clear where it comes from inside the annotation on the class itself.

The Javadoc on `processPendingOwnerChecks` explains when entries leave the pending list. It mentions "the check at line 218", and that reference breaks on any edit above it. The check it means is the equip check in `tryDouble`, so I will name that method instead. The rest of the comment stays the same: an entry leaves once it gets a living owner, fails that check, or reaches 5 ticks waited, and it stays while ticksWaited is 1 to 4.

In `spreadAndDouble`, `originalShot` is only `original` upcast to `Projectile`, and its one use is the call to `applyDirection`. Passing `original` directly does the same thing, because an `AbstractMagicProjectile` is already a `Projectile`. I am not replacing it with a cast or another alias, because the extra name suggests the two are different objects when they are not. `original_direction` becomes `originalDirection`. It is still captured from `original.m_20184_()` before either projectile is turned, so both rotations still start from the same heading: -halfSpread for the original and +halfSpread for the clone. In `spreadFor`, `java.util.Locale.ROOT` becomes `Locale.ROOT`. That only compiles if `java.util.Locale` is imported. The import block before line 44 is untouched, so I need to confirm the import is already there, which it probably is, or add it.

None of this changes runtime behaviour, so the existing expectations are the right tests. A regular magic projectile should still split into two shots 1.2 degrees apart, each turned 0.6 degrees off the captured heading. A class whose simple name contains the creeper hint should still get the 30-degree spread. A pending entry should still be dropped undoubled at ticksWaited 5 and kept from 1 to 4. A build check should also confirm the subscriber still registers under the same mod id.